The CORBA request-dispatch code for the command callbacks (retrieved, lost, completed) is needlessly roundabout. It has a split declaration of the retrieved-commands array with an explanatory comment, temporary boolean variables, and inconsistent indentation. The aim is to tidy these handlers so they read uniformly and are easier to maintain, without changing wire order or reply contents.

Each handler reads its arguments from input in wire order, creates the reply through handler.createReply(), calls the local method, stores the boolean in bRet, and writes it with out.write_boolean. In the retrieved case, cmds is declared before sgaName and assigned afterward. A comment explains this, but it only adds noise, since declaring the variable at the point of the read gives the same order. One of the write_boolean lines also uses spaces where the other write_boolean lines use tabs.

I'll declare cmds inline after reading sgaName and pass each call result straight into write_boolean, which removes the bRet temporaries. Java evaluates the argument before write_boolean runs, so createReply still comes first, then the call, then the write. Exceptions such as InvalidSGAException still leave the try before anything is written, as they do now. Read order, reply order and the catch blocks stay the same. No tests need to change. A round-trip test for each operation should confirm the argument decoding and the boolean reply.